Every request in the seller app builds its server URL from a literal string pasted into each screen. The host even differs between screens for the same service path. Pointing the app at another server means hunting down and editing every copy. Endpoint addresses should live in one place and be used everywhere.

In this login screen, the verification-code request and the register call each pass a full literal URL to AbHttpTask.post2. Both use the same host and port and differ only in the methods query value (getVerifyCode and register). Across the app, the same pattern repeats for login, order list, shop info, uploads and more. Some screens use a slightly different host for the same service path, which looks like drift from copying. I am moving each endpoint into a shared constants holder (NetAddress) and referencing it here as REQUEST_AUTH_CODE and IDENTIFY_LOGIN. I am adding the import for it.

I am choosing named per-endpoint constants rather than a base-URL string concatenated with a method name at each call site. This keeps call sites readable and keeps every full address in one reviewable place. The request bodies and handlers (mHandlerForCode, mHandlerLogin) stay untouched. A check should confirm that each constant resolves to the intended path and methods value. The host now becomes whatever the shared holder defines, and that host choice still needs a deliberate look.